Creating a note with Gemini does not work through the shared remote note-creation use case. The Gemini flow expects to start a streamed reply, stop it partway, and clear the accumulated text, but the use case does not offer these. Gemini note creation should work the same way GPT note creation does.

The use case already holds a `done` flag and a `buffer` StringBuilder. `createNewNoteGpt` streams the GPT reply as a Flow of `Resource<EmittedNoteItem>`. The Gemini caller, `createNoteGemini` on `NoteEditorViewModel`, works through a session object. It clears that session's `responseBuilder` and collects a Flow whose results go to `SetRemoteCreateNoteGeminiAction`. It also probably needs a stop switch and a send call. The use case has none of these names, so the Gemini path has nothing to bind to.

I will not add separate Gemini state. Instead I expose the existing state under the names the session uses: `isStopped` delegates to `done`, and `responseBuilder` returns the same `buffer`. A stop request or a clear then acts on the one state the stream reads, and no second copy can drift out of step. `send` follows the caller's argument order, with note content before prompt. It wraps the Gemini stream lambda in a flow and passes null when the note content is empty, so an empty note is treated as a new note. `apiKey` stays in the signature to match GPT but goes unused, because Firebase AI needs no key.

Tests should pin down four things. Setting `isStopped` must flip `done`. `responseBuilder` must be the same instance as `buffer`. Empty content must reach the lambda as null. Non-empty content must pass through unchanged.